AdvertorialBasicsBean and several sibling beans are written against an unclear JSON type, org.json.b, with one-letter methods j, h and d. This makes the parsing code hard to read and ties it to a type that callers and other code cannot easily work with. The beans should take and build standard org.json JSONObject values and read keys through its usual API. Parsing behaviour must stay the same: null or missing keys are skipped, errors while reading are only printed, and a malformed JSON string still raises JSONException.

Today AdvertorialBasicsBean has a constructor that takes an org.json.b, and a String constructor that builds an org.json.b from the text. Both hand off to advertorialBasicsJson. For each of id, cid, wechatno, pwechatno, qrcodeurl, remark and modifytime, it checks that j(key) is false and then assigns h(key) to the field. A JSONException thrown inside that block stops the remaining keys and is printed. A null argument leaves every field null. The names b, j and h are unclear. Judging by how they are used, j behaves like a null check and h like a string getter. The sibling beans also use d where an int is read.

I want to switch to org.json.JSONObject with isNull, getString and getInt (the last one in the sibling beans) rather than add a wrapper or alias around b. A wrapper would keep the unclear names alive and add another type to every bean. The standard class is the one callers expect. isNull returns true for both missing keys and explicit JSON null, so the skip logic carries over unchanged. getString also turns a non-string value, such as a number, into text, so string fields should keep getting filled. The String constructor still declares JSONException, which now comes from JSONObject's own parsing.

The same switch has to happen in LableProtraitBean, RevisitDocumentDetailBean, AuthorityBean and CaptionBean. Any caller that builds or passes a b probably needs a look too. Some doc comments there still mention j, h or "a b object" and are worth updating. A test should cover these cases:
- a full JSON string fills all seven fields;
- null or absent keys leave those fields null;
- a numeric id still comes through as a string;
- a null JSONObject leaves everything null;
- malformed input throws JSONException from the String constructor.